The preview file no longer compiles. The mobile number entry and verification code entry composables it calls now have different names and parameter labels. The previews need to call the current APIs so the project builds and the failure, verification and error states can still be viewed in previews.

The preview OperationFailedContent calls MobileNumberEntry with the labels supportedNations, allowMobileNumberEdit, message and onMobileNumberVerified. The three verification previews call VerificationCodeEntry. Those composables now use other labels and names. MobileNumberEntry takes countries, enabled, errorMessage and onEnterMobile, and the code-entry screen is EnterVerificationCodeView, so these call sites are stale. I'm renaming the call sites only: the same values go in the same positions, with supportedNations still passed as the country list and edits still disabled. Reintroducing the old names as aliases would just hide the drift.

The two leading empty strings stay positional, so their order has to line up with the current MobileNumberEntry signature. The verification previews pass many positional booleans. I'll check that EnterVerificationCodeView still takes them in the same order, because a reorder would compile and quietly show the wrong state. The real check here is that the previews compile and render the failed, verification and error states as they did before.